The lyric display settings page has no working row for choosing a custom font colour. The font weight row and the media card rows already build, but the colour row is still parked with the pending sources, so users cannot pick among default, Monet, cover or cover-gradient colours. Add a "custom font colour" row that matches the page's other rows, opens the colour choices when tapped and shows a preview of the current choice.

SettingsSectionLambda2 is a single Function3 that switches on caseIndex. Each branch casts callbackFn and reads caseArg, so both have to be set before invoke. Cases 0, 1, 3, 5 and the default compile today. Case 4 has no branch here, so the font colour row has nothing to run. I'll add case 4 in the same shape as case 3. It casts callbackFn to StateUpdateAction, takes the AnimatedVisibilityScope and Composer from the arguments, and resolves the title from R.string.title_custom_font_color through HashUtils.resolveTitle. It wraps caseArg in a RenderLambda(4) for the preview and builds the composable with tk.J.

Case 3 uses SuperArrows.superArrow, but here I use BasicComponents.basicComponent and pass the callback as its click handler. Tapping the row should run the StateUpdateAction, which probably opens the colour chooser, rather than navigating to another page. I'll also update the header comment so it names case 2 as the only branch left pending.

The row only works if its collaborators compile too. Those are the default variant of ThemeOptionsContent, which lists the font colour options, and ScrollCaptures kind 7, which saves the mode flags. Both are moving into the build alongside this case. A test should check that case 4 throws ClassCastException when callbackFn is not a StateUpdateAction. It should also check that the row renders with the right title and calls the callback on click.